The generated-style serializer for the moderators list node in the chat GQL model, and its siblings for VIPs and the ID token, device code and validation responses, do not line up with the kotlinx.serialization API. They look up the nullable-serializer helper on the Kotlin text utilities class. They pass descriptor element arguments in the wrong order and ask whether to encode defaults without saying which element. They also import a helper from an image-decoding library package. These classes should compile against the real library. They should decode a node with id or login missing or null, and should encode a null field only when the format asks for defaults.

Right now `ModeratorsResponse$Node$$serializer` builds its descriptor with `addElement(true, "id")` and `addElement(true, "login")`. `PluginGeneratedSerialDescriptor.addElement` takes the element name first and the optional flag second. `childSerializers` wraps `StringSerializer.INSTANCE` with `CharsKt.getNullable`. That class is the Kotlin text utilities class, and `getNullable` belongs to `BuiltinSerializersKt` in `kotlinx.serialization.builtins`. The serialize method calls `shouldEncodeElementDefault(serialDescriptor)` with no index. The real method needs the element index so the format can decide for each element. The file also imports `DecodeUtils$$ExternalSyntheticBUOutline0` from `coil3.decode`, an image-loading package that has nothing to do with model serialization.

The fix is to call the library as it really is. I swap the `addElement` arguments to name then flag and keep both elements optional. I take `getNullable` from `BuiltinSerializersKt`. I pass 0 for `id` and 1 for `login` to `shouldEncodeElementDefault`, matching the indices already used in the `encodeNullableSerializableElement` calls. I point the `DecodeUtils` helper import at the project's model package. Its purpose is unclear, and I still need to check that it resolves there. I prefer this to hand-rewriting the serializers in another style because the structure is already correct. Only the calls are wrong, and the other serializers follow the same shape.

The edge cases are about optional and null handling. A node with neither key must still decode, with both fields null. An explicit JSON null must be accepted through the nullable wrapper. When encoding, a null field is written only if the format asks for defaults for that index, or if the value is non-null. The same corrections apply to `VipsResponse$Vip$$serializer`, `TokenResponse$$serializer` and `DeviceCodeResponse$$serializer`. `ValidationResponse$$serializer` needs them too, and there `client_id` stays required (false) while `login` and `user_id` stay optional. Other serializers built the same way probably need a look.

Tests should pin down several cases. Decoding `{}` gives nulls. Decoding explicit nulls works. Encoding with default encoding off leaves out the null keys and keeps the non-null ones. With it on, both keys are written. For `ValidationResponse`, a missing `client_id` should fail.